The accessibility check for reflected callables in ArgumentChecker only accepts the project's own reflection wrapper types. Anything obtained through standard Kotlin reflection (kotlin.reflect properties and functions) can't be passed in, even though the check ends up asking for the same JVM field and methods. It should accept ordinary Kotlin reflection callables and give the same answers it gives today. Separately, the two row layouts in this class (the button content and the "FeedbackBadge" row) store the row measure policy in a more specific type than the helper hands back, and that needs correcting so the class builds cleanly.

Today isAccessibleCallable takes a ReflectedCallable and branches on ReflectedMutableProperty, ReflectedProperty and ReflectedFunction. For each kind it maps to the backing JVM members through ReflectJvmMapping: javaField, the getter, and the setter for mutable properties, or javaMethod for functions. It returns false as soon as a member that exists reports isAccessible() as false. A member that maps to null is skipped, and any other kind of callable throws UnsupportedOperationException with the callable and its class in the message. That logic is fine. The problem is the parameter and cast types. Callers that hold real kotlin.reflect objects can't use the method, and ReflectJvmMapping's javaField and javaMethod are defined on KProperty and KFunction, not on our wrappers.

The fix is to switch the signature to KCallable and swap each wrapper type one for one with its Kotlin counterpart: KMutableProperty, KProperty and KFunction. I also need to import ReflectJvmMapping from kotlin.reflect.jvm explicitly, so the mapping calls resolve to the library functions that take those types. I'm choosing not to keep the wrappers and add a conversion at the call site. That would leave two parallel hierarchies describing the same thing, and the method only ever needs what the standard types already expose. Overloading for both types is the other option, but it would duplicate every branch for no gain.

Order matters. KMutableProperty is a subtype of KProperty, so the mutable check has to stay first, as the existing comment says, or setters would never be examined. I'm keeping the null-tolerant checks exactly as they are. A property with no backing field, such as a computed one, still must not count against the callable. A function with no javaMethod mapping also stays neutral. The intermediate branches between the property and function cases check a field and then javaMethod on the callable cast to KFunction. Those casts now target KFunction, so I should check that whatever kinds reach those branches really implement it in Kotlin reflection. Otherwise the cast fails where it used to pass. The else branch keeps throwing for kinds it doesn't know, and the message doesn't change.

The second part is in the composables further down. The button content and the "FeedbackBadge" row both put the result of RowMeasurePolicies.rowMeasurePolicy into a local typed RowMeasurePolicy. The helper probably declares MeasurePolicy as its return type, so those locals should be MeasurePolicy. They only get passed on to layout code that expects the general policy, so widening the local type changes no behaviour.

I'll need to look at callers of isAccessibleCallable across the project. Any that still build wrapper objects will need to pass the Kotlin reflection object instead. Once nothing uses the wrapper types, they are candidates for removal.

A test should pin down several cases. A public mutable property should be accessible. A mutable property whose field or setter isn't accessible should return false, which proves the setter is really checked. A read-only property with no backing field shouldn't be rejected just because javaField is null. A plain function should be judged by its javaMethod. A callable of an unsupported kind should still throw UnsupportedOperationException. For the layout part, it's enough that both rows compile and render as before.